The null-parameter check and null-safe equality in `ReleaseApk` go through an unclear helper, `X1.i_2`, whose methods `e` and `a` say nothing about what they do. The same helper is used across many other classes. Readers should see the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

Right now the `ReleaseApk` constructor guards `notes` with `X1.i_2.e(notes, "notes")`. `equals` compares `tag`, `name`, `url` and `notes` through `X1.i_2.a`, and compares `size` directly. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The names hide that, so anyone reading `equals` has to go and look up the helper.

I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import the class. That beats adding a local wrapper or inlining `Objects.equals`, because the rest of the project is moving to the same intrinsics in the same way. The argument order and the parameter-name string stay as they are, so the message on a null `notes` should still name "notes". That depends on `X1.i_2.e` actually throwing the way the intrinsic does, which I still need to check. Only `notes` is checked; `tag`, `name` and `url` may still be null. A test should pin down that a null `notes` throws, and that equality holds when both sides have null `tag` fields.